Several unrelated classes in the app share the name ApkFileReader. One, in download, holds the agreement URLs and the company name that the backend returns. Another is the Kuaishou SDK init callback. A third, in app.config, is what the browser reads links from. The name describes none of them, and readers confuse them. Each should get a name that says what it holds or does, and behaviour should stay the same.

Today, getServiceUrl in UrlDataRepository calls serviceJava.getServiceUrl() inside callByIO. On success it copies privacyUrl, serviceUrl, platformUrl, memberServiceUrl, company and periodFeeUrl into the download.ApkFileReader singleton, and failures propagate. The browser config provider reads privacyPolicyUrl, userAgreementUrl and the other links from app.config.ApkFileReader. The Kuaishou init logger is a third ApkFileReader in callback. I plan to rename the download holder to AgreementUrls, since it is the store of the /agreement/getAgreement result. The Kuaishou callback becomes KsInitLogger. The browser-facing view becomes AgreementLinks, with its getters delegating to AgreementUrls under the names the browser uses. I prefer a thin delegating layer to having the browser code read the raw field names, because sdkInformationUrl maps to platformUrl and autoRenewalText maps to periodFeeUrl.

In this file only the import, the doc comment and the six assignments change. The doc comment moves to the new name. The fields and the order in which they are set stay as they are. I still need to check every other import of each old name, including those in files I haven't opened. A test should pin down that after a successful getServiceUrl, AgreementLinks returns the backend values. It should also check that BrowserConfigProvider still falls back to AboutSettings when a value is null or empty.